The flood-fill task stores and takes a single ObjectTileLayer, yet the field and constructor parameter are called "map". That name suggests the whole tiled map and misleads anyone reading or calling the class. Calls such as getCell, getWidth and getHeight look like map-wide queries when they are really answered by one layer. I want the field and parameter to say what they actually hold, so the code reads correctly. The constructor signature, argument order and fill behaviour must stay the same, so existing callers keep working without edits.

FloodFillTask holds an ObjectTileLayer under the public final field `map`, and its constructor takes the layer under the same name. The run logic reads the starting cell's tile id into `p.targetTileId`, falling back to -1 when the cell or tile is null. It sizes the fill from `map.getWidth()` and `map.getHeight()` and records each painted cell through `MapUtil.createTileAt` into a CompositeTileEdit. It then walks neighbours using `TilePainter.DX`/`DY` and stops once `p.filledCount` reaches 1000. Every one of those calls operates on a single layer, so the name `map` misstates what the task touches. The same is true of the `mapWidth`/`mapHeight` naming on the painter.

The fix is a plain rename to `layer` for both the field and the constructor parameter, applied to every use inside the run body. That covers getCell in the seed check and in the neighbour loop, getWidth/getHeight, both createTileAt calls and both paintCell calls. I could also rename `p.mapWidth`, `p.mapHeight` and the MapUtil helpers, but those live on other types, and renaming them would spread the change beyond this file. I keep the scope to this class. The parameter type and position stay the same, so constructor callers are unaffected.

The one thing to check is that the field is public. Any outside code reading `task.map` would stop compiling after the rename. Since only this file changes, I need to search the project for `.map` accesses on FloodFillTask instances before proceeding. If any exist, they need updating too, or the rename must wait. Behaviour is otherwise identical: the null-cell substitution, the visited array and the 1000-tile cutoff are untouched.

A test should build a small layer with a uniform region and run the task from a seed. It should assert the same cells are painted as before, with the history entry recorded and the fill capped at the existing limit. That confirms the rename changed nothing at runtime. Compiling the whole project is the real check that no external reference to the old field name remains.